The generated protobuf message class for the peer-to-peer file transfer Request does not compile. It imports and uses protobuf's nested types through names containing a dollar sign, such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, Descriptors$Descriptor and UnknownFieldSet$Builder, and the compiler cannot resolve those. The same fault affects the Request builder and other message classes in the module. I want the Request class to build cleanly against the protobuf library while keeping its parsing, descriptor lookup and builder behaviour unchanged, so the module compiles and file-transfer messages work again.

Today the Request class imports protobuf's nested types through dollar-sign names and uses them that way in its signatures: the descriptor accessor, internalGetFieldAccessorTable, the parsing constructor's UnknownFieldSet$Builder local, newBuilderForType, and both constructors that take a builder. Those names are not valid source references for nested classes, so the imports fail and every use after them fails too. The fix for most of these is mechanical. I import the outer types Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder, which the existing UnknownFieldSet import already covers. Method bodies, return values and the super calls stay as they are.

The harder spot is the builder parent. The Request builder is a separate top-level class that extends GeneratedMessage.Builder, not GeneratedMessage. I believe BuilderParent is declared protected inside GeneratedMessage, so the builder probably cannot name that type when the dotted form is used, though this still needs a check against the protobuf version in use. Request extends GeneratedMessage and can see the type, so it can refer to BuilderParent unqualified. I give Request a small package-visible static builderParent(Object) that casts its argument to BuilderParent. The builder's constructors then take Object and pass it through that helper to super. The obvious alternative is to make the builder a nested class of Request. That would reshape the package's class layout and every reference to the builder, so the helper keeps the change small. The sibling classes FileVerificationStatus$VerificationStatus and FileTransfer$FileInfo get the same helper, which keeps the pattern consistent.

On edge cases: a null parent passes through the cast unchanged, so the parentless path behaves as before. Anything other than a BuilderParent now fails with a ClassCastException at the cast, where before the compiler would have rejected it. Since newBuilderForType is the only caller that passes a parent and it already holds a GeneratedMessage.BuilderParent, that should not come up in practice.

Beyond this file, the Request builder must switch its parent-taking constructors to Object, and the other message and builder classes in the module need the same renaming. A test should first pin down that the module compiles. It should then check that a Request built through its builder serialises and parses back to an equal message, that getDescriptor and internalGetFieldAccessorTable still work through field reflection, and that newBuilderForType with a non-null parent returns a working builder.